In the gallery view activity, the method that dims the left and right navigation buttons wraps every single statement in its own pair of braces. This is noisy and makes the button-alpha logic harder to read. Clean it up without changing behaviour.

Right now the code reads the pager's current item and the size of imagePaths. It then sets the background alpha of leftButton and rightButton. On the first page, left gets 125 and right gets 255. Any later page where pos is below len - 1 gets 255 on both. Otherwise right gets 125 and left gets 255. Each of these setAlpha calls sits inside its own redundant block, which does nothing except confuse readers. It probably came from a mechanical edit. I only drop those inner braces and keep the if/else-if/else structure and the alpha values exactly as they are.

I am not reworking the logic itself, for example by pulling the two findViewById lookups into locals or computing the alphas from pos. That would be a wider change than the cleanup calls for. An empty list or a single image behaves as before, because the first branch still wins when pos is 0. Nothing else needs to change. A test, if one is wanted, only needs to confirm the alphas at the first, middle and last positions stay the same.